The item-click callback interface for artwork grid items is named ArtWorkClickListener2. That name is easily confused with the separate ArtWorkClickListener class and says nothing about what it does. Rename it to something descriptive so that adapters, artwork binders and listeners read clearly.

Right now the callback that artwork items report taps through is called ArtWorkClickListener2. The name tells a reader nothing, and it sits right beside ArtWorkClickListener, which is a View.OnClickListener that holds a reference to the callback. The clash makes code like the ArtWorkClickListener constructor confusing to read. ArtWorkItemClickListener states the role plainly: it is where onItemClick lands for an artwork item. I'm renaming it rather than merging it with ArtWorkClickListener, because the two play different parts and should stay separate.

This is a pure rename, so behaviour must not change. In the jigsaw-style Kotlin artwork I only touch the import and the convert override signature. The override has to match the base ArtWork.convert exactly, or it stops overriding. The same signature update is needed in CollectArtWork, JigsawArtWork, VipItemClickListener, RecyclerMineAdapter's ArtWorkCallback and listener field, and every other importer. A clean compile is the main check. A click on an item should still reach onItemClick.